In the base mail activity, the screen component factory built by ScreenFactory.createPresenterFactory is stored and exposed to subclasses as "mail helper". That name hides what the object is, which misleads anyone building a screen from a subclass. The field and its protected accessor should be named for what they are, with no change in behaviour.

Today BaseMailActivity builds its ScreenComponentFactory during setup by calling ScreenFactory.createPresenterFactory with an ads interactor. It keeps the result in a field called mailHelper and hands it to subclasses through the protected final getMailHelper(). The factory method and the type both say "factory", but the field and getter say "helper", and nothing about the object is mail-specific. I could keep getMailHelper() as a deprecated alias next to a new getter. But the accessor is protected and final, so only subclasses and classes in its package call it. A plain rename to presenterFactory and getPresenterFactory() is cleaner than carrying two names for the same thing.

The catch is Kotlin. PaymentActivity reads the getter with property syntax, so it writes mailHelper, which resolves to getMailHelper(). After the rename, those reads must say presenterFactory. That includes the ScannerInstallScreen construction in onCreate, which runs after super.onCreate. Other subclasses, Java or Kotlin, probably use the old name too, so I need to search the whole project. There is no runtime behaviour to test. The build succeeding is the real check, and at most a test can confirm that subclasses still get the same non-null factory instance once setup has run.